The update checker's URL validator is named isWebUrl, but it accepts only https and rejects plain http and everything else. Readers can easily assume http is also allowed. Rename it so the name says exactly what it checks, with no change in behavior.

In UpdateChecker, parsing the update JSON trims the apkUrl and keeps it only if isWebUrl returns true. Otherwise the runCatching block yields null. isWebUrl builds a URL and compares its protocol to "https" ignoring case. A malformed URL throws, and getOrDefault turns that into false. The KDoc already says that any scheme other than https gives false, so the name is the only misleading part. I'll rename the function to isHttpsUrl and update the single takeIf reference. The body stays as it is. I'm not widening or tightening the check: http URLs are still rejected, and uppercase-scheme https URLs are still accepted.

This is the same kind of naming cleanup as winGate becoming passesWinGate in the anchor pair filter, where the function name clashed with a boolean field. I should search for any other callers of isWebUrl. It's private, so there probably aren't any. A test should pin down that an https apkUrl parses, an http one and a malformed one return null, and "HTTPS://" is accepted.